Looking up a product's content info still goes through an explicit cast to ProductInfo.ContentInfo at each call site. Now that the content info map returns that type directly, the casts are redundant noise and warnings. They should go, with behavior unchanged.

In MetadataManager, two methods fetch the content entry with productInfo.getContentInfo().get(product.getContentCode()) and cast the result to ProductInfo.ContentInfo. They then bail out on null, returning null in one place and the untouched resultList in the other. The cast only made sense if the map came back raw or untyped. I assume getContentInfo() now declares its value type as ContentInfo, which makes the cast redundant. Dropping it changes no checking, since the compiler still inserts the same cast for a typed get. If the getter's signature is not actually typed, this won't compile, so I'll confirm that first.

Behavior stays the same. A missing key still yields null, and both null checks remain. The same cast sits in DownloadUtility's epub-type lookup, so I'm removing it there too. I'll also search for any other casts on getContentInfo() results. No new test is really needed. Existing tests covering a product whose content code is absent should still see the null and early-return paths.